The search result adapter is full of leftover casts and a raw iterator. Values already typed as RankingEntry are cast again, the loop over the incoming list uses an untyped Iterator, and an int is cast to long on return. This produces compiler warnings and clutter. Clean these up so the code reads plainly, without changing behaviour.

The adapter keeps its data in `entries`, built as an `ArrayList<RankingEntry>`. The constructor walks the incoming `List<RankingEntry>` with a raw `Iterator` and casts each `next()` result back to `RankingEntry`. `getEntry` casts the element to `RankItem`, `getView` casts `entries.get(position)` to `RankingEntry`, and `getItemId` writes `(long) position`. Since `entries` probably holds `RankingEntry` elements, and `getEntry` compiling without its cast means `RankingEntry` is assignable to `RankItem`, every one of these casts is redundant. The raw iterator is the only reason the constructor needs its cast, and it causes a raw-type warning.

I'll give the iterator its type parameter and drop the casts. The int-to-long conversion in `getItemId` widens implicitly. I'm keeping the iterator loop rather than replacing it with `addAll` or a for-each, so the change stays purely about types and obviously does the same thing. Nothing else in the file depends on these casts, and runtime behaviour is unchanged, including the exception from `get` on an out-of-range position. A test only needs to confirm that the adapter returns the same entries and ids as before.